Re-editing a text sticker throws away how it looks. Tapping the edit handle opens the text screen with the sticker's text, but its colour, shadow, opacity, font and background pattern all come back as the text screen's own defaults. Pressing Done then saves those defaults over the sticker. Opening the background editor on a sticker can also overwrite its text colour. A new text should start from the values the editor sends. Editing an existing one should show, and keep, its current colour, font and pattern. Only what the user actually changes should change.

Today the text screen builds its state from hardcoded field values. textColor and shadowColor start as two fixed purple-blue colours. The shadow seek bar is forced to 5. The background preview is always filled with the first pattern, bgDrawables[0], once layout gives editText a size. Nothing reads the extras the editor puts on the intent, so tColor, tAlpha, shadowColor, shadowProg, fontName, bgDrawable, bgColor and bgAlpha are all ignored. A re-edit therefore shows default styling, and Done returns that styling, which replaces the sticker's real settings. On the editor side, tapping textBGeditorTV with a text sticker active calls applyTextColor with the sticker's background colour, which is a second way the text colour gets lost.

The fix belongs in the text screen's setup. The seek bar listeners are attached before any progress is set, so I set alphaSeekBar and shadowSeekBar from the intent, falling back to the current defaults. Then I run applyColor for the text and shadow colours so the preview and the values Done returns agree. After loadFonts I look through fontItems for the path that matches fontName and select it with onFontSelected. bgDrawable, bgColor and defaultBgProgress are read before the posted layout callback. In that callback a "ptn" value goes through onPatternSelected. A plain non-zero colour is painted straight onto backgroundPreview and made visible. I could have pushed each value through the existing click and palette handlers, but those also open panels and reset other state. Setting the fields and calling the narrower apply and select methods keeps setup quiet.

Some edge cases need care. onProgressChanged only fires when the progress actually changes. If bgAlpha equals the seek bar's current value, the preview alpha would never be set, so I set backgroundPreview's alpha directly as well. bgDrawable has to be read as a string: the editor currently puts it as an int 0, and getStringExtra would return null for that. I use Objects.toString with the field as fallback. The default field colours should become white and black to match what the editor sends for a new text, so opening the screen without extras gives the same result.

The editor's new-text bundle has to match that contract. bgDrawable should become the string "0", bgColor 0 (no fill) and bgAlpha 125 instead of int 0, black and 0. Otherwise a new text would start with a black, fully transparent background. I also drop the applyTextColor call in the textBGeditorTV path and keep only the bgAlpha seek bar update.

In the tests, the intent helper has to send the same extras as the editor. I pull the editor setup and the edit-handle tap into small helpers. roundTrip takes a Runnable so choices can be made on the text screen before Done. The two palette tests for text and shadow colour go; the new round-trip test covers text colour through the palette together with the editor. In the background test I also check that after choosing a palette colour the preview still matches editText in width and height.

The key new test creates a sticker with palette colour 3, the second font and pattern 3. It then taps textBGeditorTV, which is the path that used to clobber the colour, and re-edits. On the reopened screen the text colour must be colors[3] and the background preview must be visible. After Done the TextInfo must still hold that colour, the DejaVuSerifCondensed-Bold font path and "ptn3".